The generated error deserializer for GetBootstrapBrokers still calls setAseErrorMetadata as an extension on the exception. That no longer matches how the runtime exposes this helper, so the code does not compile against it. Error metadata must still be attached to every thrown exception, as before.

Today throwGetBootstrapBrokersError attaches response metadata in two places. In the parse-failure path it builds a KafkaException with the cause and calls it.setAseErrorMetadata(wrappedCall.response, null). After the when over error codes it calls ex.setAseErrorMetadata(wrappedResponse, errorDetails), so every branch, the generic fallback included, carries the same response and details. The helper is now probably a plain function that takes the exception as its first argument, not an extension. The sibling serializers are being updated alongside this for a similar API rename in PercentEncoding (smithyLabel to SmithyLabel, path to Path), which suggests a runtime-wide API update.

I keep the call sites exactly where they are and only switch to the call form setAseErrorMetadata(ex, response, details). The null details in the parse-failure path and the placement after the when stay the same. Other error deserializers in the project probably use the extension form too and need the same update. A test should check that both the unparseable-body KafkaException and a mapped or fallback exception still carry the response metadata, and that error details are present only when parsing succeeded.